The cradle service misbehaves in a few ways that tests do not catch. A profile stored with an empty password comes out as a WPA-PSK network with an empty key rather than a plain open network. When Wi-Fi is slow to come on, the check stalls the main thread until the supplicant answers. A second start command leaves the earlier timer running. A check already queued when the service stops can add the cradle profile back after teardown. Each of these needs fixing, and the service tests should fail if any of them returns.

Today the profile builder always sets WPA_PSK and assigns an empty string as the pre-shared key when the password is empty, then also sets NONE. The result is a mixed configuration, not an open network. After turning Wi-Fi on, the connect path spins on pingSupplicant with a 100 ms sleep on whatever thread calls it, which is the main thread. The open-profile test never noticed this because Wi-Fi was already on. onStartCommand replaces timer without cancelling the old one, so a repeated start leaks a live Timer. onDestroy cancels only the current timer and leaves the handler's queued work in place, so a posted check can still run after the profile has been removed.

In the service I plan to cancel any existing timer before creating a new one and to clear the handler's callbacks on destroy. I will set WPA_PSK and a quoted key only when a password exists, leaving the key null otherwise, and move the supplicant wait onto its own thread rather than making the whole check asynchronous. Re-enabling saved profiles should pass false so that each call does not disable the others again.

For the open-profile test I start with Wi-Fi off and not modifiable, wait for the "Connecting..." notification, then switch the Wi-Fi state to enabled. A timeout guards against a main-thread hang. The test then asserts NONE is set, WPA_PSK is not, preSharedKey is null, and the other profile stays enabled. For the destroy test I keep a reference to the first timer and issue a second start command. I wait until the main looper has something queued before destroying, then check that no cradle profile remains and that both timers refuse new tasks. The busy wait on isIdle probably needs a closer look for flakiness.